The backup version of the jointly-card activity no longer builds. The project has moved its string, file, toast and dialog helpers to a shared utility library, and the base-64 encoder and view-injection annotation now live in new packages. The base activity's setup hook was also renamed. This class still imports the old helper packages and overrides the old hook name. It should compile against the current library and base class again and behave as before: same photo pick and crop flow, same picker popup, same toast texts, same initial layout.

Right now this activity imports FileCheckUtils, ImageUtils, MessageToast and PopupHelper from lib.android.utils, and the encoder and ViewInject annotation from lib.framework.core packages. It also overrides showInitialLayout. The sibling activities (JointlyCardActivity, UpdateDaVActivity, MengBaoActivity) have already moved to com.ab.util for AbStrUtil, AbFileUtil and AbToastUtil. They take Base64Encoder from lib.framework.core.codec.base64 and ViewInject from lib.ui.framework.model.annotation, and they override initListener. So this backup copy is the one left behind. The old imports probably no longer resolve, and the @Override on showInitialLayout probably has nothing to override. Either would break the build.

My fix is to map each old call to the helper the siblings already use rather than write local wrappers. An empty-path check becomes AbStrUtil.isEmpty. Toasts become AbToastUtil.showToast with the same context and the same Chinese messages. Bitmap decoding becomes AbFileUtil.getBitmapFromSD, keeping the same file and numeric arguments: 2, 1, 1 for the picked image and 1 with the view width and height for the cropped one. The image directory comes from AbFileUtil.getImageDownFullDir. This matches UpdateDaVActivity and keeps the two nearly identical activities in line. A local shim would hide the drift and leave a second set of helpers to maintain.

This class also uses PopupHelper, which the siblings shown don't touch. I'll use AbDialogUtil from the same package: showFragment for the pickerView and removeDialog with the view's context for the four dismiss handlers (gallery, take photo, cancel, and the outside text view). I still need to check that showFragment accepts a plain View and that removeDialog takes a Context and closes the right dialog. If it closes something else, the gallery or camera intent could launch with the sheet still on screen. The hook becomes initListener, as in JointlyCardActivity and MengBaoActivity. Its body, setting applyButton visible and hiding nextButton and firstLayout, stays as it is. The showAtLocation call gets an explicit (View) cast on findViewById(R.id.ldCard), matching the sibling. That's harmless either way.

Edge cases. AbStrUtil.isEmpty has to treat null the same way FileCheckUtils.isEmpty did. getFilePathFromUri can return null for some content URIs, and the else branch has to show the "file not found" toast instead of throwing. In initPhotoPicker, an empty directory must still leave photoDir unset and show the "no storage card" toast. I also need to confirm that getBitmapFromSD reads its integer arguments the same way decodeFile did (a mode plus target width and height). Otherwise the picked image could be sampled or scaled differently before cropping, and the aspect-based sizes (backAspectX * 100 and so on) would stop matching the displayed picture.

Nothing else in this file needs to move. The crop intent extras, request codes 3021, 3022 and 3023, and saveBitmap are unchanged. The other files have their own edits, such as ToastUtil.show and isValidPhone in JointlyCardActivity. I should check whether this backup class calls those too, since they sit in parts of the file I'm not changing now.

For verification: first, the module compiles with the old utility packages gone. Then a manual or instrumented check that tapping either take-picture button shows the chooser with photoSide set to 1 or 2, and that each chooser button dismisses it. A gallery pick should produce a cropped bitmap in the right image view. Missing storage and missing camera should show the same toast strings as before.